Some local variable names in the activity code don't follow the project's Java naming conventions. Examples are a snake_case TextView in the expert-detail rendering, and generic or numbered names like `create` and `intent2` in the guide screen. They should get clear camelCase names that say what they hold, so the code reads consistently and is easier to maintain, with no change in behaviour.

In the expert-info block of AskEveryoneActivity, the code looks up the score TextView by `R.id.tv_score` and stores it in a local called `view_score`. That is snake_case, which doesn't fit the Java camelCase style used elsewhere, such as `mExpertName` and `mExpertAvatar`. I'll rename it to `tvScore`, matching the `tv` prefix already used for TextViews like `tvContent`. The variable is only used to feed `SpanUtils.with(...)`, so only that one reference needs updating.

This is purely cosmetic. The score text, the red colour `#FF0000`, the " 分" suffix and the spacing stay exactly the same. The same cleanup goes into GuideActivity, where `create` becomes `confirmDialog` and `intent2`/`bundle2` become `intent`/`bundle`. I won't go further and cache the view as a field, because that would change structure rather than naming. No new test is needed. A compile plus a quick look at the expert screen is enough to confirm the score still renders.